Each time the flat play overlay refreshes its play/pause button, it reads the play and pause icons from theme attributes. It never releases the styled-attribute arrays it gets back. This leaks pooled resources on every refresh. Lint also flags it. Both lookups should release what they obtain.

Right now the overlay gets a TypedArray for AttrResources.actionPlayIcon, reads the resource id, and keeps using `attrs` without ever calling recycle on it. The pause icon is worse. It calls obtainStyledAttributes inline on activity.getTheme() and chains getResourceId straight off the result, so nothing holds the array and it can't be recycled. Android expects every TypedArray from obtainStyledAttributes to be recycled. This block probably runs on every player-state update, so the leak repeats.

I'll recycle the play array as soon as its id is read. I'll split the pause lookup into a named array taken from the existing `theme` local, read it, then recycle it. I could put both attributes into one obtainStyledAttributes call. That would change the index handling, so I'll keep two separate lookups. A missing attribute still gives 0 as before. The recycle must come after getResourceId. Nothing past this block uses the arrays, so no other code changes.